When one alarm on the wear side posts several course notifications in quick succession, some of them vanish. Two notifications built in the same millisecond get the same id, so the later one replaces the earlier. Every notification from a single alarm should stay visible and stack.

Right now showCourseNotification takes its notification id from the current millis truncated to int. The comment says this is meant to make notifications stack instead of replacing each other. That only holds if the calls land in different milliseconds. If the receiver shows several courses in one pass, probably from a loop over the schedule entries, two calls can easily fall in the same millisecond. They then share an id, and the second one overwrites the first.

I'll add an instance counter, shownCount, and add it to the time-based id, incrementing it after each use. Within one receiver instance, each call inside the same millisecond gets a different id. I prefer this to a fixed sequence because it keeps ids spread across alarms, so notifications from earlier alarms don't get overwritten. A collision is still possible if the millis drops back by exactly as much as the counter rises, but that is much narrower. Broadcast receivers are usually recreated for each broadcast, so the counter starts at zero each time, which matches "per alarm". A test should post several notifications with the clock frozen and check that all of their ids are different.